When a store shows up as a recommended item, the statistics reporting cannot describe it the way it describes other recommended items. Stores should take part in recommendation tracking: each one should report that it is a store, give its store id, and mark itself as a recommendation. Without this, analytics cannot attribute recommendation exposure or clicks to stores.

StoreInfo is a Parcel model that already implements Collectable and CountDownTimerUtil.OnCountDownListener and carries a storeId with a getter and setter. It does not implement the statistics package's Recommend interface, so the recommendation reporting probably cannot treat a store as a recommended item. The straightforward fix is to make StoreInfo implement Recommend and supply getRecommendInfo. I'd rather do that than build the map at each call site, because the reporting code can then handle stores the same way it handles anything else that implements the interface.

The map holds item_type "store", item_id from getStoreId(), and is_recommendation true. I still need to check that HashMap and Map are imported in this file and that the key names match what other Recommend implementations and the reporting backend expect. storeId may be null, and HashMap will accept that, so I have to decide whether the consumer tolerates a null item_id. A test should build a StoreInfo with a known storeId and check the three entries, plus one case with storeId unset.